When the server refuses the messaging poll because the session is no longer valid (HTTP 401 or 403), the messaging service keeps retrying forever and backs off each time. That wastes battery and network on a session that cannot recover. The service should stop on an auth refusal and start again once the user signs in. Other failures should keep retrying with backoff.

Today the poll loop in MessagingService has a single catch for Exception. It marks the service disconnected, increments failures and sleeps with an exponential delay of 1000L shifted by min(failures, 5), capped at 30000L. If that sleep is interrupted it breaks out of the loop. A 401 or 403 from the server lands in the same path, so an invalidated session is retried indefinitely. The exception type Refused carries a status, so I can catch it before the generic handler. On 401 or 403 I log it, clear polling, call stopSelf() and break. Signing in again is what restarts the service. Any other refused status goes through the normal backoff.

Both branches now need the same wait, so I'll move the increment and sleep into a backOff helper that returns the new count. Inside the helper a break can't end the loop, so on interrupt it sets polling = false, which the loop should probably check to stop. The Map import is unused and goes. A test should check that an invalid token stops the service and that server errors still retry.